The list fragment now speaks of its query state as loader arguments and a loader block, no longer as search ones. The delayed search timer task still asks for the old search-named state. It must follow the new naming so that typing-driven reloads keep working exactly as before.

On each tick, SearchTask takes the RecyclerListFragment from its weak reference. It goes on only when the fragment is non-null, is added (checked first, because requireActivity throws otherwise) and is not search-blocked. It then posts to the main thread. There it reads the LoaderManager and callbacks again and calls restartLoader with mLoaderId and the fragment's search arguments. The fragment side is moving to loader-named accessors, so the two calls here must become isLoaderBlocked and getLoaderArgs. Without that, this class no longer lines up with the fragment.

I am keeping the flow as it is: the isAdded-first ordering, the post to the main thread and the null checks inside the runnable. Only the two accessor names change. I could have kept search-named aliases on the fragment, but then the same state would have two names. Other callers of the old names probably exist and still need a look. A test should pin down two things. First, a blocked fragment skips the tick. Second, an unblocked, added fragment triggers restartLoader with mLoaderId and the fragment's current loader arguments.